The search field binding in SelectMusicView_ViewBinding looks up its view by a hard-coded numeric resource id, while its other fields use R.id constants. If resource ids are renumbered, binding throws. It should resolve the search view by its named id, like its sibling fields.

In SelectMusicView_ViewBinding the searchView is found with Utils.findRequiredViewAsType using the literal 2131363590. networkMusicTabView and musicPlayView already use R.id.network_music_tab_view and R.id.music_play_view. The literal only works while the generated id for the search view keeps that exact value. Any change to the resources can shift ids, and then the required lookup either throws or binds a different view. I'll replace it with R.id.search_view. Other binding classes share the same literal for searchView, so that is probably the right name, though I still need to confirm it exists in the layout SelectMusicView inflates.

The same literal pattern shows up in several sibling binding classes, for recycler_view, refresh_layout, ll_parent and others. They should be converted in the same pass. Some of them also need the R import added. I need to check whether this file already imports R, because a missing import would break compilation. There is no runtime behaviour change to test beyond binding still succeeding. A smoke test that inflates SelectMusicView and asserts searchView is non-null pins that down.